The hair analysis helper class has a misspelled name, "Hari" where "Hair" is meant. It makes the code harder to search and read. The class should have the correct spelling, and every caller, including the hair flash overlay view, should keep compiling and behaving the same.

Right now HairFlashView imports HariAnalysisHelper from the effect analysis package. When the source bitmap changes, it builds a new instance and calls getMask on srcImageBitmap to rebuild maskImageBitmap. The helper's own declaration carries the same typo. A grep for "Hair" misses it, and the name doesn't match HairFlashView next to it. This is a pure rename, and the file holding the class moves along with it. I'm not leaving a typealias or deprecated alias under the old name, because it would just keep the misspelling alive.

In this view, only the import and the one construction site change. The behavior stays the same: the mask is still rebuilt on every source change, and a null mask still means nothing is drawn. Any other references to HariAnalysisHelper elsewhere in the project still need a search so they get updated too. A test is hardly needed beyond a successful build.